Some call sites use the comment helpers as plain functions, passing the list or the JSON value as an argument, e.g. `rankedCommentJson(items)` and `commentPublicationStatus(value)`. Those calls don't compile today because only the extension forms exist. Both call styles should work and give identical results.

Right now `rankedCommentJson` exists only as an extension on `List<JsonValue>`. It ranks by likes descending, then by `createdAt` descending. `commentPublicationStatus` exists only as an extension on `JsonValue`. A same-named top-level function taking the receiver as its parameter would compile to the same static JVM signature as the extension. So each plain wrapper gets its own `@JvmName` (`rankedCommentJsonOf`, `commentPublicationStatusOf`). The extensions keep their JVM names, so existing callers are unaffected. I don't rename the extensions, because anything already bound to them would break.

Each wrapper just delegates to its extension, so the ranking and status logic stays in one place. One catch: the wrapper for `commentPublicationStatus` sits directly under its KDoc, so that comment now documents the wrapper rather than the extension. I should probably move it.

Tests should check that both forms return equal output for the same input, including:
- ties on likes being ordered by date;
- missing values being treated as 0 likes or an empty date;
- a blank or missing status giving `UNKNOWN`;
- `VISIBLE` mapping to `PUBLISHED`.